The timeline's comment, like and reply handling checks whether a record has a rid through a string helper in com.nornenix.lib.util. The project now uses a string-check class in com.nornenix.util instead. This handler should use that class, so the project has one place for string checks. The "正在发布" toasts shown while a record is still publishing must keep working as before.

GrowItemActionHandler treats a record as still publishing when its rid is empty. In commentItem, in the like branch and in replyItem it calls StringUtil.isEmpty from com.nornenix.lib.util on growItem.getRid(). If that returns true it toasts "正在发布，请稍后评论" or "…点赞". The project's string checks now live in StringUtils in com.nornenix.util, alongside ToastUtil, which this file already imports from there. Its isEmpty is true for null or "" only. That is the check these three guards need: a rid that is missing or empty means publishing has not finished.

I'm swapping the import and the three call sites and nothing else. I won't switch to isBlank. That would count a whitespace-only rid as unpublished, which quietly changes behaviour. I haven't confirmed that the old StringUtil.isEmpty treated whitespace the same way, so I should look at it. Other classes probably still import the old helper and need the same move, so I'll search the project for it. The StringUtils test should keep pinning down that null and "" are empty and a single space is not.